There is no test yet for the taxi carpool. In a city where sharing is open, a text taxi call should go out willing to share and then ride as a carpool order, shown as "拼车中". Setting up that city's config first means copying the city-refresh steps from the voice call test, so they should be shared instead.

Right now the voice call test, voiceCallSendsTheRecordedOrder, refreshes the city by hand. It calls TaxiTrip.page().doInBack() for the home's refresh, settles for 2000 ms, and then passes LocationHelper.getCurrentCity() to LocationHelper.updateCity, as the home's next address load would. A carpool test needs exactly the same start, because the city list carries the taxi-carpool-open setting. Copying those three lines into a second test invites the two to drift apart. So I'm moving them into TaxiTrip, next to home(), as one helper that both tests call. The LocationHelper import moves out of the voice test and into TaxiTrip.

The new carpool test should check several things. After the helper runs and the test reaches the confirm page, CarPoolHelper.getCarPoolType() is 1. The backend detail for the order reports trip_type 1. Once on the wait-for-arrival page, the order is a carpool order and the screen shows "拼车中". The backend step time has to stay at NO_DRIVER while the config loads, so that no driver turns up early.